The stored-values overload of CostCenterChart.addExpression accepts a Collection, yet its comment says it takes the stored values directly. Callers that hold those values as a ValueList should be able to pass them straight in when building a Query filter.

Right now addExpression(Query, String, byte, Collection) returns early when values is null or has size 0. It treats a single value differently from several. Its comment says it follows the same rules as the CollectionDocument overload but works on stored values rather than document links. That makes ValueList the type that fits the purpose, so I change only the parameter type and import com.infodesire.v20.document.ValueList. The null, empty and single-value checks stay the same, as long as ValueList offers the size() and element access that the body uses.

Other code is moving between Collection and ValueList at the same time. Project.getProjectManagers and Travel.getDrives/getReceipts now return Collection, and Job gains a getHourlyPriceExternal overload that takes a ValueList. I still need to check every caller of this overload to confirm it hands over a ValueList and still compiles, and that no call becomes ambiguous with the CollectionDocument variant. A test should pin down that null and empty lists add nothing, that one value adds a single expression, and that several values produce the combined expression.